On the IR remote type screen, every tile in the grid opens the same bottom sheet of learned remotes, whichever tile is tapped. Choosing a type such as AirConditioning should take the user to that type's brand list, or a province list for a type that needs one. Only "Custom" should open the bottom sheet. As it is, adding a remote by type is not possible.

Today onCreate fills a list of type names, with "Custom" first and then "AirConditioning" and the rest, and shows them in a three-column grid. The item click listener ignores its position argument and always calls mBottomSheetDialog.show(). That is the whole cause: the tapped entry never reaches any code. The fix is to look up the tapped position in the same list and branch on it. "Custom" keeps the bottom sheet. Every other type starts its brand screen, or a province screen for the type that is organised by region. The code already leans on small listener objects chosen by an int mode, such as CallbackRouter(this, 9) elsewhere. So rather than grow a larger lambda here, I pass the list and the activity to one of those mode-dispatched listeners, with mode 27. Its class name is unclear, and I still need to look at what its branch does with the chosen type, and whether it passes along irConfig and deviceType.

The position has to index the exact list handed to the adapter, so the order of entries matters. mBottomSheetDialog is still assigned after the listener is set. That holds only because no click can arrive before onCreate returns, and I keep the comment saying so. A test should check three things: tapping "Custom" shows the sheet, tapping AirConditioning opens its brand list for that type, and the province-based type opens the province list.